The permission-result handlers in EditProfileDriver and the other screens switch on the bare literals 1001 and 1002. Those numbers must match whatever code made the request, and nothing ties the two together. I want the codes named in one shared place, so a mismatch can't quietly drop a result.

In EditProfileDriver, onRequestPermissionsResult branches on 1001 for the camera request and 1002 for the storage request. The 1001 branch opens the camera when a single result is granted and handles the two-entry camera-and-storage case. The 1002 branch opens the gallery only if the array is non-empty and the first entry is granted; otherwise it shows an error. AddFleetManager, AddBusAssistant, EditProfile, AddTagVendor, the announcement screens and others repeat the same literals. If a requester ever uses a different number, its result falls through the `when` and nothing happens.

I'll use the shared names REQUEST_PERMISSIONS_CAMERA_STORAGE and REQUEST_PERMISSIONS_STORAGE in Constants. I'm not making per-class constants, because the whole point is one source shared by requesters and handlers. I'll keep the values so behaviour stays identical. The branch bodies, grant checks and empty-array handling stay as they are. The call sites that request the permissions probably need the same names, and I still need to look at those. A test should confirm the camera and gallery paths still open for each named code.